The dashboard tests open the arc menu and then sleep a fixed time before checking it. That is slow when the menu is ready early and flaky when it is late. The tests should wait only as long as the menu needs to appear, up to a sensible limit.

Today openArcMenu, and the test that accepts the nutrition-tracker notice, click and then do Thread.sleep(300) followed by a single idle() of the main looper. They then read arc_menu_2 from the latest dialog and assert that it is VISIBLE. The menu probably becomes visible only after work posted to the looper, and maybe after work on another thread. A single 300 ms sleep is a guess, and a busy machine can miss it. The other tests have the same problem with their fixed sleeps and one-off polling loops, so I am putting a shared waitFor(BooleanSupplier) in ClinicTest. It sleeps 20 ms and idles, up to 500 times, until the condition holds.

Here I look up the menu first and then wait on menu.getVisibility() == View.VISIBLE. That relies on the dialog and the view already existing right after the click. I keep the existing assertEquals calls so that a timeout still fails with a clear message instead of passing silently. The count of 8 children is still checked after the wait.